The eligibility tests currently hand the web view client a bare link from the page. They never check that the app acts on what the page itself confirmed. In the add-employer flow, the success screen should show the practice the page confirmed, "Puget Medical Group", under its name view. The tests should feed the client the URL a real link click produces, so they catch regressions where the app ignores the page's confirmation.

Right now `eligible` opens `AddEmployerActivity`, takes the third link from `links(path)` and passes that raw string to `shouldOverrideUrlLoading`. The test then follows the route to `HealthCareProviderSuccessActivity` and checks only the "WELCOME TO" headline and the price suffix. Nothing pins down which practice the success screen names. The raw link is probably not the URL the client sees when a user taps it, since following it on the backend likely yields a redirect or a result URL that carries the confirmed practice. A test passing the unfollowed string could therefore pass even when the app falls back to some other source for the practice.

The shared backend helper `followed` is being adopted in the sibling tests too. Those are the current-employer test, which now expects "Contoso Ltd" instead of the email-domain employer, and the organization-by-location test. So I'll wrap the link in `followed(...)` here as well, rather than building the resolved URL by hand in this test. I'll also add an assertion that `R.id.name_view` reads "Puget Medical Group", with a message saying it is the practice the page confirmed. That pins the display to the page's answer, not to anything cached in preferences. The wait for the on-demand call segment stays as it is. Whether every caller of `eligible` reaches the success screen still needs a look.